ConditionOrBuilder still refers to the stock com.google.protobuf types: MessageLiteOrBuilder, ByteString and Duration. The rest of the traits package is moving to the protobuf runtime that ships inside the home SDK's internal package. Until this interface follows, Condition and its builder cannot line up with that runtime. The interface should expose the bundled equivalents so the package builds against one consistent protobuf runtime.

Right now ConditionOrBuilder extends com.google.protobuf.MessageLiteOrBuilder. It returns ByteString from getExpressionStringBytes and getReferenceBytes, and Duration from getForDuration. Sibling interfaces like NodeOrBuilder are switching to the internal home types: zzaeq as the base interface, zzaao for byte strings and zzack for durations. TimeTrait itself now extends zzadf and its builder extends zzacx. A Condition built on that runtime cannot satisfy an interface typed against the stock classes, so the mismatch would probably break compilation. The fix is to retarget this interface the same way, not to add adapters or keep two sets of accessors. The getter names and the deprecated annotation on getExpressionStringBytes stay as they are; only the types move. The names zzaeq, zzaao and zzack are unclear, but NodeOrBuilder uses them for the same roles.

Callers need checking. The Kotlin extension forDurationOrNull must return zzack? and import it instead of Duration. Condition, its Builder and any code that passes getForDuration or the *Bytes results to stock protobuf APIs also have to be updated; that still needs a look across the project. A compile check of the whole traits package is the main test. It would also help to test that forDurationOrNull gives null when hasForDuration is false and the value otherwise.